Two buttons misbehave. Button_map_city_build is meant to have each city start a facility that is neither built nor being built, but the build decision per city is wrong. The reported cost does not reliably match the gold actually spent, and a second click does not cleanly report "Nothing was built". In war, Button_war_retreat should refuse with "There is no city to retreat to" when the defender has no retreat city and keep the game in war mode, but that check misfires. Both buttons should follow their intended conditions.

In the for-each body behind Button_map_city_build (lambda851proc), each city is bound into the global environment. Then two short-circuit "and" tests run through processAndDelayed$V, each on a pair of delayed condition thunks. The first true test applies the procedure held in Lit4411 to Lit564, the second to Lit1020, and otherwise the body returns Values.empty. The thunk pairs are crossed: the first test uses lambda$Fn853 and lambda$Fn855, the second lambda$Fn854 and lambda$Fn852. So each branch probably checks one condition from its own facility and one from the other. That would explain builds that do not match what the city actually lacks.

The fix is to give each test the matching pair: lambda$Fn851 with lambda$Fn852 for the Lit564 branch, and lambda$Fn853 with lambda$Fn854 for the Lit1020 branch. The two build calls, the order of the tests and the empty fallthrough stay as they are. I do not rewrite these conditions inline, even though the surrounding code does that elsewhere with callYailPrimitive. Every other delayed and/or in this class is built on numbered thunks, and repointing the references keeps the change small. I still need to confirm that lambda$Fn851 through lambda$Fn854 really are the thunks written for this body and are not used by some other procedure.

The retreat handler has the same kind of mistake. After the "Wait for your unit's turn" guard, a processOrDelayed$V over lambda$Fn1160 and lambda$Fn1161 decides whether any city is available to retreat to. If that "or" is false, it answers "There is no city to retreat to". With the window one thunk too high, the check probably tests the wrong things. It should use lambda$Fn1159 and lambda$Fn1160. The attack comparison that follows stays the same.

For tests, CityTest should clear a facility flag on city 1 (offset 20) and click build. The "Building costs" message should carry exactly the drop in gold, and city 1's build marker at offset 22 should become positive. A second click should then say "Nothing was built", and enlisting should still work. WarTest should set a defender unit and owner with an empty g$retreat_cities list. Clicking retreat should then give the no-city message, and g$mode should still be "war".